On the headmaster's score screen, rotating the phone and then tapping the second (term) tab does not show the subjects' averages list correctly. After recreation, the tab switcher works from whatever fragments the fragment manager happens to hold, and only the first tab's fragment was ever added. Tabs should keep working after a configuration change, so that each segment shows its own content.

Today BaseScoreActivity adds fragments.get(0) to the container without a tag. After recreation, the segment click listener finds fragments null and falls back to getSupportFragmentManager().getFragments(). That list holds only what the manager restored, which is just the first tab's fragment, in no guaranteed segment order. So fragments.get(index) for index 1 either does not exist or is the wrong fragment. The manager's list cannot stand in for the segment list. I need to rebuild the list in segment order by setting it to a new ArrayList and calling setUpFragements(). Then, for each index, I swap in the fragment the manager restored, if there is one. To find it, I tag every add with "segment" + index, both the initial add of tab 0 and the lazy add in the click listener, and look it up with findFragmentByTag. A restored fragment that is already added is only shown. An unrestored one is fresh, so isAdded() is false and it gets added with its tag.

The test opens the headmaster activity and waits for the averages to load. It then recreates the activity, fetches segment 1's score_listview, and asserts two rows, with the first being "语文|81.7|85.0|83.7|". How segment(...) triggers the tab still needs checking.